The lambda-projective point class for characteristic-two curves is written against accessor and helper names that do not match the field and curve API it overrides and calls. Its y-coordinate, compression-bit, curve-infinity, Z-coordinate, low-bit test and constant-one references use a different naming, so the overrides and calls do not line up with the base types. Please align the class with the Bouncy Castle-style API (getYCoord, getCompressionYTilde and so on) so it builds and overrides correctly. Also make the temporaries in the addition and doubling code easier to follow. The arithmetic must not change.

Today the class overrides yCoordinate and compressionYTilde. It calls curve.infinity(), b.zCoordinate() and the field element's parity(), and it takes the constant one from NumberConstants.ONE. The doubling path gets its intermediate from FieldArithmetic.combine. The rest of the class, in particular ECFieldElement, ECCurve and ECPointBase, uses the Bouncy Castle vocabulary. So the method names are probably what is out of step. In that API the affine y accessor is getYCoord, the compression bit is getCompressionYTilde, the curve's point at infinity comes from getInfinity, the stored Z comes from getZ, and the low bit of a field element comes from testBitZero. With @Override on the two accessors, a name mismatch is a compile error. A near-miss name without the annotation would be worse, because the base implementation would run and silently give a wrong y for lambda coordinates.

The fix is mostly renaming. yCoordinate becomes getYCoord, and I also update the two internal callers, the normalized-point construction and the x = 0 fallback in add, which read the affine y through it. compressionYTilde becomes getCompressionYTilde, and its body compares testBitZero of y and x instead of parity. The zero-x guard stays as it is. The four calls to curve.infinity() become getInfinity(), and the two zCoordinate() reads on the other operand become getZ(). For the constant one I import org.bouncycastle.math.ec.ECConstants and use ECConstants.ONE in the affine fallback of add. I prefer that to keeping a local constants holder, because the library constant is what curve.fromBigInteger expects.

In twice, the helper that builds Y1^2 + Y1*Z1 + Z1^2 is better named squarePlusSum than combine. I still need to check that FieldArithmetic really offers that name with the same argument order (Y1, Y1*Z1, Z1^2), and rename or add it there if it does not. Otherwise the class will not compile, or worse, it will compute a different expression.

While I am in these methods I rename the single-letter temporaries so they say what they hold. N is always Y1 or Y1*Z1, so it becomes Y1Z1. M becomes T, which fits the usual write-up of lambda-projective doubling, and the comments that mention it follow along. In the branch of add where the other operand has x = 0, tp, sqx and sqy become normalized, normalizedX and normalizedY, since they are just this point normalized. The names sqx and sqy wrongly suggest squares. None of this changes the order or kind of the field operations.

The edge cases must stay as they are. A zero x on this point gives infinity in twice. In add it gives infinity when both x values are zero, and otherwise the operands are swapped. The point with x = 0 is still returned in affine form with y set to sqrt of coefficientB, both when X3 is zero in the fallback and when T is zero in doubling. The Z1IsOne shortcuts that skip multiplications keep the same effect. In the twice-plus path, the equal-x case still either doubles or returns infinity.

For tests, I check that a normalized point's getYCoord matches the affine y recovered from lambda, and that getCompressionYTilde gives the same bit as before, including false when x is zero. Add and twice should give the same results as an affine reference on a small binary curve. That includes adding a point to (0, sqrt(b)), adding P to -P, doubling a point whose T is zero, and checking that twicePlus matches twice followed by add.